The ad loaders still use the old callback type names AdCallback3 and AdCallback4. The rest of the ad core now takes the ad-event callback as AdCallback and the extra container argument as AdContainer. This native ad adapter still declares its constructor parameters and its static callback accessors with the old names, so it no longer lines up with its base class or with the factories that build it. The adapter should compile against the current types and pass them through unchanged. Loading, logging and the onAdLoaded notification should behave exactly as they do today.

Right now NativeAdAdapter extends BiddingAdLoader2. Its constructor takes an AdCallback3 callback and an AdCallback4 statusCallback and forwards both, with context, adBase, positionConfigItem and source, to super. Three static helpers return adapter.callback as an AdCallback3: getCallback, hasCallback and fetchCallback. Each one wraps the field read in a timing check that prints only when the elapsed time exceeds a huge constant. In the load-success path, the adapter builds a NativeAdWrapper from getCallback and logs. It then reads hasCallback into a local AdCallback3, and if that is non-null it calls onAdLoaded on fetchCallback.

The problem is purely about types. Sibling loaders and the factories already declare these parameters as AdCallback and AdContainer: DrawAdLoader, RewardVideoSource, RewardVideoAdController, InterstitialAdWrapper, AdLoaderFactory and AdLoaderFactory2. So this file has to match, or it won't fit the super constructor or the factory call sites. I'm renaming the types only. I'm leaving the parameter names alone, including statusCallback, because they are only parameter names and are unchanged elsewhere, such as the adCallback3 and adCallback4 names in other classes.

I'm updating every place the old names appear in this file: the constructor signature, the return types and locals of the three accessors, and the local in the onAdLoaded path. I could add a cast or adapter shim so the file keeps the old types. That would just hide a mismatch that the whole module is removing, so a straight retype is better. I'm keeping the null check before onAdLoaded and leaving the timing wrappers as they are.

Some things still need a look. The callback field in BiddingAdLoader2 should probably be declared AdCallback by now. NativeAdWrapper's constructor should accept an AdCallback. I also need to confirm that onAdLoaded exists on AdCallback. Other code renames onShowFailed to onAdShowFailed, so I should grep this file and NativeAdWrapper for any show-failure calls. A test should build the adapter through AdLoaderFactory2.createLoader with an AdCallback and an AdContainer. It should then simulate a successful native load and assert that onAdLoaded fires exactly once. A second check should confirm that a null callback does not throw.